The field in TrainActivity that holds the page's upgrade dialog controller is named mUpgradeDect. The name is unclear and does not match its type, UpgradeDialogController. Readers of the stop, show and destroy logic have to work out what "Dect" means. The field should get a name that plainly says it holds the upgrade dialog controller. How and when the upgrade dialog is dismissed or replaced must not change.

The public field mUpgradeDect holds an UpgradeDialogController, and the activity touches it in three places. In onStop it dismisses the dialog and nulls the field, but only when the page is not the home page (the !main() check). The method that installs a new controller sets UpgradeDialogController.pending, dismisses any earlier dialog from this page, and stores the new controller. The destroy path dismisses and clears the field, leaving pending set. The name "Dect" tells a reader nothing, so I am renaming the field to mUpgradeController, in line with its type and with the neighbouring mHomeDecorator.

This is a pure rename. Every condition, including the null checks, the !main() guard, the dismiss-then-replace order and isDestroyed being set afterwards, stays as it is. The field is public, so other classes might read or assign it by name. As far as I know no other code file refers to it, but I still want a project-wide search for mUpgradeDect, including any reflection or string lookups, before I rely on that. Existing tests on the dialog's lifetime should pass unchanged: a non-home page drops its dialog on stop, the home page keeps its dialog until destroy, and showing a second dialog dismisses the first.